The compressor's per-channel gain smoothing currently relies on a general-purpose integer container whose name and `push` method do not say what it computes for the compressor. The compressor should instead use a clearly named sliding-window maximum component, so the intent is obvious to readers. The audio output of `process` must stay exactly the same.

Right now `Compressor` builds two `IntContainer` instances, `leftDelay` and `rightDelay`, each sized `length - 1`. For every sample, `process` computes an integer log-gain value, `eL` or `eR`, and passes it to `push`. The returned value, `invE1` or `invE2`, feeds the running sums `sumLeft` and `sumRight`, which subtract the oldest value stored in the `Node2` ring at `head`. That returned value is probably the maximum over the recent window, which gives lookahead for gain reduction. The container's generic name hides this. I want to swap in a sliding-max filter type whose `update` method says what it does, and keep the capacity (`length - 1`) and the call sites otherwise unchanged.

The main risk is a small difference in meaning between the two classes. `update` has to return exactly what `push` returned for the same input sequence. That includes the warm-up phase before the window is full, where the starting contents probably matter for the sums, and how ties are handled. Any other users of `IntContainer` still need a look, to decide whether that class stays. A test should run `process` over a fixed signal and check that the short output is identical sample by sample to the current behaviour. A unit test should also check the filter against a brute-force window maximum, including short windows.